On the video trim screen, the selected trim range set on the range seek bar can be lost when the bar is laid out afterwards, because layout applies the values again. The range the user or caller chose (start and end) should survive a later measure and layout unchanged.

The trim screen configures the RangeSeekBar from VideoTrimView with a max value, a gap and start/end values, then calls apply(). Afterwards the view is measured and laid out, and that pass probably re-applies the configuration. If the re-application recomputes the thumbs from defaults or from stale width-based positions instead of the already chosen values, getSelectedMinValue and getSelectedMaxValue drift away from 250 and 750. I still need to look at how the bar handles size changes to confirm where the values get reset.

The fix belongs in the bar itself, so that applying the range again keeps the selected values rather than each caller re-setting them after layout. A test should pin the observable contract: build the view, set max 1000, gap 500, min 250, max 750, apply, then measure at an exact 1080 width and an at-most 200 height and lay it out. Both selected values must still read 250 and 750. Because the gap equals the span between them, this also checks that the gap constraint does not nudge either thumb.